On the third step of the new-user guide, leaving the page does not stop the profile-update request that the submit action starts. The request keeps running after the activity is gone, and its callbacks can still fire against a destroyed page. I want that submit request cancelled when the page is destroyed, so closing the screen partway through does not leave work or callbacks tied to a dead activity.

Right now the submit flow builds a ChatEntityResponser request through UserInfoApi.updateUserInfo, chains a doOnNext, and passes it to the static helper subscribeWith, which just calls observable.subscribe(subscriber) and returns the Subscription. The caller drops that return value. The helper's own doc comment says as much: callers don't keep the Subscription, so nothing cancels it when the page closes. That is the whole cause. Nothing holds a handle, so nothing can unsubscribe.

The smallest fix uses what the helper already returns. I'll keep it in a field, submitSubscription. Then I'll override onDestroy to call super and unsubscribe if the field isn't null. The null check matters because the user may close the page without ever submitting. Calling unsubscribe on a Subscription that has already finished should be harmless in RxJava. I'm not switching to a CompositeSubscription or a lifecycle-binding library. This page has only this one request worth tracking, and changing subscribeWith itself would affect any other callers, which I'd still need to check. If submit fires twice, the field only keeps the latest subscription. That's acceptable if the button guards against repeat taps, but it's worth checking. The doc comment on subscribeWith has to be updated so it describes the new behaviour. A test should destroy the activity while the update is still pending and confirm the doOnNext and subscriber callbacks never run afterwards. It should also confirm that destroying the activity without submitting does not crash.